On the payment screen, opening the merchant's KBZ QR code leads to a screen whose back arrow is not wired to this screen at all. Tapping it never returns to the payment screen. The back arrow should simply go back to the payment screen, the same as system back, so users can finish paying.

The QR fragment registers its back arrow as a ClickRouter of kind 10. In ClickRouter, kind 10 belongs to BenefitsFragment: it casts the target to that class and finishes the activity. From the QR screen that cast cannot succeed, so the tap probably ends in a crash rather than navigation. DispatchingClickListener already handles one-off back arrows, such as ProfileSelectedAddressFragment's, so I'm adding a View_Kbz_QrFragment case there under kind 10. It casts the target, runs the usual null check and calls popBackStack through NavigationHelper.findNavController. That matches system back and returns to PaymentFragment.

I need to confirm kind 10 is free in DispatchingClickListener. The fragment's onViewCreated must now create the back listener as a DispatchingClickListener. Its save link needs its own ClickRouter kind 7 for saving the QR image. The test should open the QR screen from QrCodeLy, check that the "Url" argument is a PNG data URL, tap imgArrowBack, and wait until PaymentFragment is primary again.